Several test helper files each carry their own copy of the same walk over the Compose semantics tree that gathers all on-screen text. They use it for failure dumps, for `sees` time-out messages and for assertions. The copies have already drifted apart. Tests should share one way to read the screen's text, so failures read alike and fixes land once.

Right now the walk over the screen's text is written out several times. One copy is a `texts()` in the player tests. Another is `dumpScreen` in the home helpers, which also folds newlines into slashes. `sees` has its own copy inside its time-out branch. The copies differ in small ways. The one in `sees` joins each node's text list into one string instead of adding each entry. It also calls `fetchSemanticsNodes()` with the default, so it requires at least one root. I want a single `ComposeTestRule.texts()` in the shared top-level test helpers, next to `waitFor` and `waitForText`. It walks every root from `isRoot()` in draw order, adds each text entry, and passes `atLeastOneRootRequired = false` so it can't throw while the screen is being swapped.

Once that exists, `sees` can report `texts()` when it times out. `dumpScreen` becomes a one-liner that keeps its newline-to-slash replacement. The player tests import the shared `texts` and drop their private copy. The semantics imports are removed from those files. A few stale helpers there can probably go as well, though each one still needs a look for other callers before I remove it.